The app reaches its global Application object through several scattered holder classes in different packages (AppContextHolder, ContextHolder, AppHolder, AppContext). Ad loading and views should all get the application from one agreed place. This keeps access consistent and makes the code easier to follow.

Right now AdRequestFactory casts AppContextHolder.context from the core package to App. It uses that as the context for the AdLoader.Builder that loads native ads. Other classes do the same job through differently named holders in other packages, such as ContextHolder, AppHolder and AppContext. Several of them read the application inside static initializers. Having many holders means one of them may never get assigned, and readers can't tell which one is authoritative. The project already has app.core.MainApplication, and some classes already use MainApplication.instance. So I'll point this file at MainApplication.context and drop the old import, rather than keeping or wrapping the legacy holder.

The cast to App stays as it is. It relies on MainApplication.context holding the App instance before any ad is requested, which I should confirm in the application's onCreate. The other callers move over in the same change. A test should check that building an ad loader gets a non-null App from MainApplication.